On the travel order confirmation screen, paying with the Plus points balance (pay type 6) crashes when no Plus VIP info has been loaded. Instead the user should see the usual insufficient-balance alert. Separately, when the payment-strategy request fails on the network, the screen does nothing. The user should get a message telling them to retry.

Today the pay branch checks `plusVipInfoVo.getPlus_scores() < PayCost` before it checks `PayType == 6`. That means the scores are read on every submit, whatever the pay type, and it throws if `plusVipInfoVo` was never filled in. I'll put the pay-type check first so non-points payments never touch the object. For pay type 6, a null `plusVipInfoVo` goes to the same `Util.getAlertView` path as an insufficient balance. The comparison stays strictly less-than, so a balance equal to the cost still passes. I prefer this to a separate early null check because it keeps a single alert path.

The strategy callback's `onFaild` is empty, so a network error leaves the user with no feedback. I'll show a toast ("网络异常,请稍后重试") there and update the nearby comment to match. Tests should cover a null VIP info with pay type 6, a null VIP info with other pay types, an exact balance match, and the toast on request failure.